The binding code names views for what they seemed to be, not for what they do. The confirm dialog's yes and no buttons and their labels are called things like rootContent, actionsLayout, confirmText and messageText. The panel's close button is called dividerTop. These misleading names make the click and visibility code hard to follow and easy to get wrong. Each view should be named for its role.

In the mapper, the confirm dialog's bound views come out of the boundViews array by index and go into locals, most of which are passed to the ConfirmDialogBinding constructor. The names don't fit the roles. Index 6 is called rootContent but is the no button, and index 4 is called actionsLayout but is the yes button. Index 7 is the no label and index 5 is the yes label, yet they are called confirmText and messageText. I'll rename them btnNo, btnYes, txtNo and txtYes. I'll keep every index and the constructor argument order exactly as they are, so only the readability changes. The array size of 8, the mapBindings call and the dirty-flag ordering also stay as they are. The ConfirmDialogBinding constructor's parameter and field names probably need the same renaming, and I still need to check that.

The same problem exists in MainContentBinding. There, dividerTop is really the close-color button, so it becomes btnCloseColor. CreateActivity's click listener and show/hide code must follow the rename, and so must the CreateTest assertions and click. The test should keep pinning the behaviour: the button is VISIBLE when the panel is open and INVISIBLE when it is closed, and clicking it collapses the header from 190 to 48 dp.